In SwitchImagesLayout, the parameter of setDragListener is misspelled "listenenr". The end of dispatchTouchEvent also stores the parent result in a throwaway local before returning it. Both are small readability problems in a touch-handling class people read often. They should be cleaned up without any change in behavior.

Right now setDragListener takes a parameter spelled "listenenr" and assigns it to dragListener. That typo stands out next to setImageSelectedListener, which already uses "listener". Renaming it is safe inside the class. Kotlin callers that pass the argument by name would break, though, so I still need to check the project for any named-argument calls to setDragListener. Positional calls are not affected.

In dispatchTouchEvent, the gesture detector sees the event first. Then the result of super.dispatchTouchEvent(ev) goes into a local called dis, and the next line returns it unchanged. Returning the call directly gives the same result and keeps the existing comment about children still getting the event, so pager swiping keeps working. I am not reordering the detector and the super call, because that order is what the comment describes. No test should change. At most, a check that drag callbacks and swiping behave as before.